When the topic detail screen is opened by n_id alone and its main item never loads, the message serial is still null. A delete-message event then crashes the activity. It should handle the event without crashing: close the screen if the serial matches, otherwise remove the matching reply.

In onEvent for Auto_BeanDeleteMessageCallback, I call msgSn.equals(delete_message.message_sn). msgSn is only filled in once the main item loads. If the screen was opened with just n_id and that load never finished, msgSn is null, and any delete event throws a NullPointerException before the reply-removal branch can run. When the serials match, the method calls exit(EXIT_TYPE_MAIN_NOT_EXSIT). Otherwise it walks listData to drop the reply and lowers the header count.

I'll switch to TextUtils.equals, which compares null safely. The other way round, delete_message.message_sn.equals(msgSn), only moves the crash to events that carry a null serial. A separate null guard would mean choosing a branch by hand. With TextUtils.equals, null against null counts as a match and closes the screen. A null msgSn against a real serial falls through to the reply loop. I'll update the comment to say this. A test should send a delete event while msgSn is null, once with a null message_sn and once with a real one, and check there is no exception and that the right branch runs.